The generated dependency-injection factories, including GigyaInstanceFactory, implement an unclear interface `bj.c_2` and wrap module results in `e_2.e`. Neither name says what it does. The factories should use Dagger's standard factory type and its provides-null check, so the wiring is readable and consistent.

Today GigyaInstanceFactory implements `c_2<Gigya<GigyaAccountDto>>`. Its static `provideGigyaInstance` returns `GigyaModule.Companion.provideGigyaInstance()` wrapped in `e_2.e`. The `get()` method calls that static method, and an InstanceHolder holds the one factory instance. The names `c_2` and `e_2.e` are unclear. From how they are used, they probably play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than keep a separate wrapper, because the rest of the wiring already relies on `javax.inject.Provider`.

The behaviour should stay the same. The module is still asked on every call, the factory instance is still shared, and a null result from the module should still fail. The same swap has to go through every sibling factory, such as SignInTypeSocialFactory, ServiceReceiverFactory and the view providers. Comments that mention `e_2.e` need updating too. I still need to check whether anything else references `bj.c_2` or `bj.e_2`. A test should confirm that `provideGigyaInstance` returns the module's instance and throws when the module returns null.